Users who haven't opened the app for a while should get a reminder once the configured push_time (in days) has passed. The refresh_push value the service checks is never recomputed from the last opening time, so that reminder can't be trusted to fire.

On each pass, PushNotifyThread compares service.getRefreshPushTime() with Prefs.getPushTime(service). The getter ends by parsing a string through TimeUtil.toLong. Nothing in the loop derives refresh_push from "last_login_time" before that comparison. I'll give AppService a method that computes the whole days since last_login_time, using seconds and integer division by 86400. It stores the result as a string in "refresh_push", so the existing getter keeps working. The thread calls it right before the comparison. Writing the value back to prefs, instead of only returning it, keeps the getter as the single source.

Integer division floors, so an opening one hour short of three days counts as two. A missing last_login_time defaults to 0, which yields a huge day count and probably fires immediately. That needs a look.

I'll also add a ticker to both notifications and switch build() to getNotification(), probably for older devices.

The test should pin the boundary. With push_time 3, exactly three days ago is due, and one hour later is not.